The login manager class in the auth package is still named LoginManager2, a leftover numbered name. Callers across the SDK, including the pay callbacks, the login result listener and EGSDKImpl, should refer to it by a plain, meaningful name. This makes the code easier to read and maintain.

Today the OneStore order callback handles its relogin case by finishing the pay activity and then calling LoginManager2.getInstance().loginByType with that singleton's stored loginCallback. The Google Pay callback, the point PayCallback, LoginResultListener and EGSDKImpl reach the same singleton under the same numbered name. The class is being renamed to LoginManager, so every import and every getInstance call has to move to the new name. Otherwise the build breaks. In this file that means the import and the one relogin call. The order stays the same: finish first, then login. LoginManager3 keeps its name. I am not folding the two together. That would be a behavioural change, not a rename.

Edge cases are few, because nothing about behaviour should change. The static fields EGSDKImpl reads, permissionState and permissionDialog, move with the class. Any remaining reference to LoginManager2, including in files I haven't touched yet, still needs a search. A compile of the whole project, plus a quick check that the relogin path still finishes the activity before calling loginByType, should be enough.